The segmented speech test covers refusal of "start" without a recognition service, refusal while a session is running, and the session ending on a recognizer error. It does not check that calling "stop" ends a session: that the recognizer is destroyed and a new "start" succeeds afterwards. That lifecycle path needs a regression test.

The existing test launches the activity and listens on the "segmented_speech" channel. It expects "start" to return false with no service, and it expects "start" to be refused while a session is running. It then waits for an "error" event carrying SpeechRecognizer.ERROR_NO_MATCH. After that it expects a fresh "start" to return true, because the error ended the session. Nothing checks "stop", so a stop that leaves the recognizer alive, or leaves the session marked as running, would go unnoticed.

I'm extending this one test rather than writing a new one, because it already reaches the state right after an error-ended session. From there I start again and expect true. Then I call "stop" and assert with assertTrue that recognizer().isDestroyed holds. That assert needs a new import. Finally I start once more and expect true, which shows stop really cleared the running state. The test name gains "OrStop" so it describes what is covered. The implementation probably already handles stop correctly, but that still needs a look if the assertions fail.